The batch-save continuation chain is hard to follow because its constructors take parameters called list, list1, list2 and s. One list is also called results in some classes and keys in another. In fact it holds the localId of each save command, in step with the objects and their argument maps. Maintainers want every name to say what it holds so the positional pairing can be checked by reading, with no change in behavior.

Right now BatchCommandContinuation takes list, list1, s and list2 and keeps them as objects, argumentMaps, sessionToken and results. It then builds one save command per object into a JSONArray named jsonarray and appends each command's localId to results. It sends everything as a single "multi" request and passes results to ApplyBatchResultContinuation, which calls the same list keys. The list is created empty in SaveChildrenContinuation, passed down through SaveBatchContinuation and PrepareBatchContinuation, filled here, and read by index in the apply step. It has four names for one thing (list2, list1, results and keys), and none of them says localId, so the index alignment that the whole batch depends on is easy to misread. I'll call it localIds everywhere and rename jsonarray to commands. The constructor parameters will match the fields, assigned through this.
This is a pure rename with no logic change. The rename has to reach every class the list passes through, or the naming stays inconsistent. While I'm in there, the same s-style sessionToken and channel parameters in the fetch, delete and push helpers get the same treatment. Nothing observable should change. The existing save tests should still pass untouched, and a test that batch-saves several new objects and checks each gets its own result would pin the ordering.